On the deli screen, when a shopper opens a product from the recently viewed list, the total shown under the product reads $0.00 instead of that product's price. A shopper who picks a single item should see its price as the total, so the screen does not suggest the item is free or that something failed to load. The total should be formatted like other prices, for example "$4.99", and should follow whichever product is opened.

The deli detail flow runs like this. From the main activity the shopper taps the deli entry (includeDeli), which starts DeliActivity. The shopper chooses the first time slot in rvDeliTimeSlots and then taps the one entry in recentViewRecycler, which was seeded through deliRecentlyViewedDao. That fills textDeliProductName with the product's name. The reported problem is that textDeliProductTotalPrice beside it still reads $0.00. My guess is that the total is calculated from a quantity or line items that start empty, or is never set when the detail opens from the recently viewed list. The code that binds that view still needs to be checked before I say which it is.

The only change in this file is a regression test, added next to the existing recently-viewed test and reusing its setup: openDeliSearchAt with the 04101 store, inserting a DeliRecentlyViewed row, and the same AppStart helpers. The test waits until the name view shows product.name, so the detail is known to be bound before the total is read. It then compares the total exactly with the product price formatted using Locale.US and "$%.2f". The fixed locale keeps the result the same whatever the default locale of the test machine. Comparing against the formatted price, not a hardcoded amount, lets the test follow whatever the seeded data holds, and it still fails if the total reads $0.00.